Several catch blocks in the photo editor's main activity use numbered exception variables, such as e2, e3, e4, e5 and e6. Each of these sits in its own independent try block, so the numbering suggests a relationship or nesting that does not exist and makes the handlers look inconsistent. Please give all of these handlers the same conventional name so the code reads cleanly and is easier to maintain. Nothing else about the handling should change: each handler still just prints the stack trace, and the surrounding editor logic behaves exactly as it does now.

Right now the activity has a string of try/catch blocks where each catch names its exception differently: e2 around the rgbPanel slide-out, e2 again around the opacity-mode reset of the selected sticker's layout params, then e3, e4 and e5 through the eraser teardown, and e6 in the color-mode branch (editMode == 11). These are the eraserLayout.removeView(eraseView) call, making the current sticker visible, and canvasLayout.removeView(eraserLayout). Every handler does the same thing, printStackTrace(), and none of these blocks is nested inside another catch. It is unclear why the names are numbered. The numbering does nothing useful, and it falsely suggests that the scopes overlap.

The fix is a plain rename to e in each of these handlers. A catch parameter is scoped to its own catch block, so sibling blocks can all reuse the same name without any conflict. I am not merging the separate try blocks into one larger try. That might look tidier, but it would change behaviour: today, if removing eraseView throws, the visibility reset and the canvasLayout removal still run, and a single combined block would skip them. I am also leaving the exception type broad, because narrowing it is a separate decision from this cleanup.

The one edge case is shadowing. If any of these blocks sat inside an outer catch that already declares e, or inside a lambda or method that has a parameter named e, the rename would not compile. From the surrounding structure these blocks look like plain statements inside the branches of a method, but the compiler will confirm that. No call sites or other files are affected. There is no behaviour to pin down in a new test. Existing coverage of the mode-exit paths (opacity, eraser and color) should pass unchanged, and a compile check is enough here.